Clean up FLSmallCompassView. Its onMeasure calls super.onMeasure twice in a row, so measurement is done twice for no reason. The class also declares a private constant _180 that is unused. Both should go, without changing how the compass measures or draws.

Right now onMeasure begins with two identical calls to super.onMeasure(widthMeasureSpec, heightMeasureSpec). It then reads widthSize and widthMode from the spec and carries on with its own sizing. The second call only repeats the first, so the default measurement runs twice for nothing. Keeping one call leaves the same result before the custom logic runs. The private static final int _180 has an unclear name. I should search the class to confirm nothing reads it, which I expect, before deleting it. If a rotation calculation somewhere used it, I would inline the literal instead.

Nothing outside this view should depend on either piece. The other edits going along with this are comment and declaration reordering in other classes and don't touch this view. Deleting dead code has no behaviour to pin down with a new test. A quick check should confirm the compass still measures to the same size and the needle still draws and rotates as before.